In the chat message list, long-pressing a message never reports the press as handled, so the press can fall through to other handling. Also, starting voice playback posts a mark-as-read event even when the message has no server messageId. Long presses should be consumed, and mark-as-read should only be posted for messages that have an id.

The long-click listener in ChatAdapter returns false from every path. That includes the normal success path after the popup is set up, so Android treats the press as unconsumed and may also fire click handling. I want the success path to return true. The NullPointerException branch inside the catch still returns false, so a setup that fails with a NullPointerException still doesn't claim the press. The stale comment claiming every path returns false has to go.

In the voice playback code, OnInvokeMarkVoiceAsReadEvent is built from message.getMessageId() and posted without any check. A locally created message that hasn't been acknowledged yet probably has a null id, and whoever handles the event would then get nothing usable. I'll guard the post on a non-null id rather than checking inside the subscriber, so that nothing is sent at all. Playback and the download branch after it stay as they are. A test should check that the long press returns true on success, and that no event is posted when messageId is null.